The project keeps its own Intrinsics helper class in com.ixvonix.lib that duplicates the null-check and equality helpers of the Kotlin runtime. Every caller should use the Kotlin runtime's version instead, so there is one source of truth and the duplicate can be dropped without breaking the build.

This file imports com.ixvonix.lib.Intrinsics next to the other helpers from that package. Many classes inside com.ixvonix.lib use Intrinsics with no import at all, because same-package classes resolve it implicitly. That implicit link is the real problem: if the local class goes away, every one of those classes breaks. So I am pointing all callers explicitly at kotlin.jvm.internal.Intrinsics. Here that means swapping the import; in the package's own classes it means adding one. I prefer this to keeping a local shim that forwards to Kotlin, because the shim would still be a second class with the same simple name inside the package.

Before the switch I need to check that every method called here, probably areEqual and the checkNotNull variants, exists in kotlin.jvm.internal.Intrinsics with matching signatures and exception behaviour. I also need to check that the Kotlin stdlib is a direct dependency, which seems likely given the kotlinx.serialization imports nearby. That class is internal API, which is acceptable for this code. Beyond a clean compile, tests should confirm that equals and hashCode results and null-check failures are unchanged in the value classes that rely on it.